TopbarModule's constructor and its stored field use the opaque type name `l` from android.support.v4.app. That name is unclear, and it makes the module hard to read and awkward to call. Callers should be able to pass a plain support FragmentManager, with the type named clearly.

Today TopbarModule imports `android.support.v4.app.l`, keeps it in a private `fragmentManager` field, and takes it as the first constructor argument before binding the three topbar views with ButterKnife. The parameter and field are already called fragmentManager, so the intent is clear. Only the type is an unclear single letter. Anyone building the module has to know to hand over that type, and the name says nothing about what it is.

I'll switch the import, the field and the constructor parameter to `android.support.v4.app.FragmentManager`. Nothing else in the class needs to change. I'd rather not leave `l` in place with a comment or wrap it, because the same cleanup is already happening elsewhere with clearer names, such as the FootViewProvider renames. Callers that construct TopbarModule probably pass a support fragment manager already, but each call site still needs a look to confirm it compiles against the new signature. The same goes for any code that uses the field, for example to show a dialog. A compile of the module plus a quick check that the topbar still binds should be enough.